The character classes build their sorted audio lists through a project-local helper, `util.ArrayHelpers`, for two jobs. One is wrapping an array as a list. The other is comparing two titles or names. The Kotlin standard library already provides both. Keeping our own copy duplicates code and may drift from the standard behaviour. The character classes should rely on the standard library, and the order of each audio list should stay exactly as it is.

Today `CapitaoNascimentoCharacter` wraps its `Audio[]` with `ArrayHelpers.asList` and passes the result to `CollectionsKt.sortedWith`. The comparator calls `ArrayHelpers.compareValues` on `audio.title`. The other character classes follow the same pattern: Daciolo compares titles, and Dilma, Dilera, Fahur, Sikera, Zoio and Dianho compare `name`. `CollectionsKt` already comes from the Kotlin stdlib, so the natural counterparts are `kotlin.collections.ArraysKt.asList` and `kotlin.comparisons.ComparisonsKt.compareValues`. I'm swapping the imports and calls in place rather than rewriting the comparators as lambdas or `Comparator.comparing`. That keeps the change mechanical and the anonymous `Comparator` structure untouched. The Capitão comment says the comparison looks at titles only, never at resource ids, and that still holds.

The main risk is a behaviour difference. `ComparisonsKt.compareValues` is null-safe and sorts null first. `ArrayHelpers.compareValues` probably behaves the same, but I still need to check that before deleting it. I also need to make sure nothing else in the project still imports `ArrayHelpers` before removing that class. The other changed files follow the same pattern, and further character files need the same edit. A test should check that each character's audio list comes out in the same title/name order as before. A good case is Capitão's "Conceito de estratégia", which is written last in the array but must still land where the title sort puts it.